The value object that carries the namespace popup's parameters is named `NameSpaceInfo`. The name doesn't show that it is a popup VO, and its "NameSpace" casing doesn't match "namespace" elsewhere. Rename it so its role is clear, and update every place that uses it.

In `EditDialog`, the public `settings` field is typed as `NameSpaceInfo`. The constructor takes a generic `PopupVO` and casts it to that type. `SchemaLocationAction` builds the same object and fills in `title` and `baseUri` before the dialog is shown. The class extends `PopupVO`, but its name doesn't say so, and "NameSpace" doesn't match the "namespace" wording used elsewhere. Renaming it to `NamespacePopupVO` fixes both problems and matches the `PopupVO` naming convention. I'm doing a plain rename rather than adding a subclass or alias, because a leftover old type would only keep the confusion alive.

Here I change the field type, the cast, and the constructor's javadoc. The class declaration and `SchemaLocationAction` change along with it. The cast will still throw a `ClassCastException` if a different `PopupVO` is passed in, the same as before. I still need to search the project for any other references, including imports and reflection strings. There's no behaviour change, so compiling the project cleanly is the main check.